The canvas tests click graph buttons by calling doClick through SwingUtilities.invokeAndWait themselves, which duplicates the click helper the applet tests already have. Button clicks in both test classes should go through one shared helper, so that click handling stays consistent and is easy to change later.

In CanvasTest, graphButtonClickIsHandedToEventwrap and the "Go" button test each call SwingUtilities.invokeAndWait with a doClick method reference. MainAppletTest already has a click(AbstractButton) helper that does exactly that. It is package-private, though, which is probably why CanvasTest copied the pattern. The CanvasTest tests already borrow MainAppletTest.button to find the buttons, so using its click helper as well fits. I will make click public to match how it gets used across test classes, and have both CanvasTest call sites use it.

The behavior stays the same. The helper still runs doClick on the event dispatch thread and waits for it to finish, so the state assertions that follow ("[ButtonEvent \"Clear\"]", "[ButtonEvent \"Go\"]") still see the result. The empty invokeAndWait flush and the check that "Go" is showing with a nonzero size stay as they are. The existing assertions already pin this down. Other copies of the inline pattern may exist elsewhere in the tests and are worth a look.